When the configuration endpoint returns a body that isn't valid configuration JSON, or an empty body, the config request either crashes on the main thread or reports success with a null configuration. Callers should receive the error callback instead, so the app can handle the failure.

Right now onPostExecute only checks whether the response string is non-null. It then hands it straight to gson.fromJson and passes whatever comes back to onConfigRequestSuccess. A body that isn't JSON, such as an HTML page, makes Gson throw a JsonParseException subclass on the main thread. An empty body makes fromJson return null, so the caller gets "success" with a null config. Either way the callback contract breaks.

I'll wrap the parse in a try that catches JsonParseException. I'll print it rather than rethrow, and leave result as null when it fails. Then I route on whether result is non-null, not just on whether the response is non-null. That way a parse failure and an empty body both land in onConfigRequestError. It's simpler than sniffing the body up front. A null response still goes to the error callback as before. A test should point getConfig at a URL that serves non-JSON and assert that exactly one "error" outcome arrives and no "success".